The BIFF writing code is full of casts that do nothing. In the external-reference writer in FormulaCodec, every call on the writer is wrapped in a cast to SheetWriter, even though the parameter is already declared as a SheetWriter. Similar no-op casts appear in other record writers and readers. They make the byte-level logic hard to read and review, and they hide the casts that do matter. The no-op casts should go, the casts that actually narrow or convert values should stay, and the bytes written must not change.

writeExternSheets takes its writer as a parameter named localObject, already typed SheetWriter. The method still writes almost every call as ((SheetWriter)localObject).something. That covers beginRecord, writeShort, writeByte, writeInt, writeRichString, writeString, prepareString, writeStringBody, encodeFormula, writeEncoded, endRecord and the text field. writeAddinRecord also casts localObject to SheetWriter before passing it to cf.writeRecord. None of these casts changes which method is called or what value is passed, because the static type is already SheetWriter. They are pure noise, probably left over from an earlier stage when the variable had a looser type. That would explain the odd name too.

The work is to remove only the reference casts on localObject and leave every value cast alone. That distinction is the main risk. The (short) and (byte) casts on arguments, such as (short)this.sheet.getSheetCount(), (short)localExternalBook.names.size(), (short)j, (short)nameIndex and (byte)1, (byte)4, (byte)58, (byte)28, (byte)23, select the overload and truncate the value. Those casts decide the bytes in the output, so they must stay. The cast of paramQRef to ExternalReference in writeAddinRecord is a real downcast from SheetRef and also stays. The prepareString call nested in writeByte keeps its (byte) narrowing. Only the SheetWriter cast around the receiver is dropped there, which leaves a harmless pair of parentheses around localObject.

The other direction I could take is a larger cleanup: rename localObject to something meaningful, or pull the repeated short/byte pairs into helpers. I am not doing that here. Renaming or restructuring a writer that emits records 430, 35 and 23 raises the review burden. Keeping the change to redundant-cast removal means every edit can be checked mechanically. The resulting code should compile to the same calls.

The same kind of cleanup applies elsewhere, and the same rule holds: drop a cast only where the expression already has the target type. In SumPtg, writeByte((int) argCount) becomes writeByte(argCount), which is probably fine only if argCount is already an int. In StyleSet, i is already a short. In XfRecord, the ternary of the constant 0 and byteValue() already has type byte, so the outer (byte) is redundant. The TableXmlReader lookups, the ChartFormulaSubParser field and computeValue arguments, the StyleTable font weight, and the Context sheet lookup and totals short all need the same check. Each relies on the declared or generic type already matching: tmpFormats holding Integer values, getField returning ArRecord, getSheetAt returning SheetImpl, getFontWeight returning a short. I still need to confirm each of those declarations before dropping the cast. If any method has a wider return type, removing the cast would either fail to compile or, worse, select a different overload.

Edge cases to watch are overload resolution and implicit widening. writeByte and writeShort may have int overloads. If a value cast were accidentally dropped, a short could widen to int and hit a different method that writes a different number of bytes. That is why I am only removing casts whose target equals the expression's existing type. In FormulaCodec, where every removed cast is on localObject, which is already typed SheetWriter, overload selection cannot change at all.

A test should pin down that the output is byte-identical. The cleanest check writes a workbook with external references before and after the cleanup and compares the streams. That workbook should include the self-referencing book (sheet == this.sheet), a marked book, a URL book with names, an add-in reference that encodes successfully, and one that fails to encode in both the marked and unmarked branches. It should also cover the reference list with non-negative and negative name indices. Style and pivot output should get the same byte comparison where fixtures exist.